In the applicant form, step 5 (the documents step) only works for some countries. The step is chosen by country code, and Colombia and Puerto Rico have no step of their own. An applicant from either country who is saved up to her documents cannot get a proper documents screen. Colombians need the front and back of their identity card. Puerto Ricans need a photo identification and their contract. Each should see her own country's two documents and be kept from continuing until she supplies them. This matters because these applicants cannot finish the form today.

Today WelsazaPaso5Fragment builds its content in a private crearContenido that switches on model?.countryCode. It picks WelsazaDocumentoPresenter for Peru, the Bolivian and Costa Rican WelsazaDocumentosPresenter classes, Chile's Step5Presenter, and so on. Its own comment says it copies the pairings of the project's CountryEditViewFactory, and that the factory stays out because its Colombian and Puerto Rican steps are missing. That gap is the cause: no class exists for those two countries' documents step, so the fragment cannot place one for them.

I will write the two missing steps: a Colombian one on layout welsaza_co_paso_5 and a Puerto Rican one on welsaza_pr_paso_5. Both follow the existing shape. Each is a BasePresenter over UneteDocumentoView that implements WelsazaDocumentoContract and acts as the WelsazaDocumentoAdapter listener. The two documents sit in a two-column grid in rwListado. A tap picks a file, or zooms on the file already picked. Both steps write documentos[0].uri to ifeDocument. The second document goes to cddDocument for Colombia and to contratoDocument for Puerto Rico. fillModel then sets step 5 and leaves the applicant not completed. areDocumentsValid passes when the payment type is CONTADO or when every document is valid. With both steps in place, the fragment can delegate to CountryEditViewFactory and drop its own switch, along with the Country, WelsazaDocumentoPresenter and ViewNotImplemented imports. One table then decides each country's step, instead of two copies that can drift apart. Whether the factory still throws for an unknown country needs a look.

copyDocuments indexes documentos[0] and [1] directly. It relies on CountryDocumentRequirements supplying exactly two entries for these countries, so I should check that. A cash payer skips the document check, so the blocking I want to test only applies to non-cash applicants. The test data's payment type needs a look.

The test in DocumentViewFactoryStepTest sets applicant postulante-1001's paso to 5 in the fake Backend. It then runs "CO" and then "PR". On the second pass it finishes the current activity and taps the applicant again rather than reopening. For each country it waits for three things:
- the WelsazaActivity model to carry that country code;
- rwListado's adapter to hold 2 items;
- some ancestor of the list to be the expected presenter class.

It then presses continue with nothing uploaded. It asserts that the latest toast, read through ShadowToast, is the completar_datos string.